The configuration bits table lists every configuration register of the device. Some views need to split these: one view that shows all registers except the one-time-programmable (OTP) fuses, and another that shows only the OTP fuses. That way OTP settings, which cannot be undone once programmed, can be shown and handled apart from the ordinary configuration words. Callers building the table should be able to choose which subset it lists. Callers that choose nothing keep today's full list. The table should also accept a program button from the view that hosts it. The view stays in charge of showing and enabling that button.

Today TModelConfigBits has one constructor (table, session, kind, region). When it reloads, the worker creates a fresh ConfigBitsData and calls initConfigWordsXML with the register prefix. That call walks every configuration register, so the model has no way to narrow the list. ConfigBitsData is getting a filter with three values: ALL, ALL_EXCEPT_OTP and ONLY_OTP. It is applied from the next initConfigWordsXML, so the model must set it on every fresh ConfigBitsData before that call. Setting it once would not work, because each reload builds a new instance.

I'll keep the filter in a field that defaults to ALL. A private constructor will take the filter, ignore null, and do the existing column setup. The old public constructor will delegate with ALL, so current callers don't change. A new public overload will also take a JButton and a filter. The view owns that button and reveals or enables it after a reload, so the model just accepts it and doesn't keep it. I'm also adding generateSourceCode(boolean). This table has no editor of its own, so both flag values send the source to the output window, just like the existing generateSourceCode().

Edge cases: a null filter must behave as ALL. When the filter is ALL, ConfigBitsData skips the OTP region lookup entirely. A register counts as OTP if any OTP region contains its address. Tests should check three things. First, ALL_EXCEPT_OTP and ONLY_OTP split the registers with no overlap, and together they add up to what ALL lists. Second, the filter survives a reload. Third, the old constructor still lists everything.